Network requests in SeatConfirmFragment, and in other classes that build request objects, pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which is GET and which is POST without checking the library. This matters most where the same endpoint is called both ways. Every call site should state the HTTP method by name, and each request should keep exactly the method it sends today.

In SeatConfirmFragment, loadProcesses builds a ParamJsonRequest to "/toeflapply/processes" with method 0. The rob path builds one to the same URL with method 1. Apart from their callbacks, the only thing that tells these two calls apart is a magic number, so the intent is hidden. The netroid library already defines named method constants on Request.Method, so I will use Request.Method.GET for 0 and Request.Method.POST for 1. That needs the com.duowan.mobile.netroid.Request import. Adding local constants would only duplicate what the library already provides.

The same pattern appears in many other classes: EasyPageService, SeatAdLoader, FeedBackFragment, SettingFragment, SeatCityStore and SetDayAimFragment. They should all change together so the codebase is consistent. I still need to confirm in the netroid source that GET is 0 and POST is 1, so the change does not alter behaviour. Some comments, such as those in SeatAdLoader, describe "method code 0/1" and will probably need rewording later. A simple check is that each request's getMethod() still returns the value it returned before.